Several scene worlds block and restore player input with a touch-only lock instead of the world's general enable/disable. Every scene should use the one world-level lock, so that pausing interaction during matches, fades and final animations behaves the same everywhere.

In this gem-shooting world, the shot loop calls disableTouch() when findCollidingGem returns a target. It calls enableTouch() when the shot leaves the screen, right after removeEntity and adding the gem to removedGems. finishMatch also calls enableTouch() after dropBlocks(). The DScene22 and DScene33 worlds follow the same touch-only pattern. I am switching all of them to disable() and enable() on BaseSceneWorld, which is probably the lock the base class now wants scenes to go through. I am not keeping the touch variants beside them, because mixing the two could leave one lock on.

The pairing has to stay the same. A collision locks input until finishMatch runs or the shot leaves the screen. A shot that leaves the screen never locks, but still unlocks. I should check whether enable() is a plain flag or a counter, since an unlock with no matching lock would matter if it counts. The other scenes not listed here also need a search for leftover touch calls. A test should check that input is ignored between a collision and finishMatch and comes back afterwards.